The agent-action report in the call centre has no coverage for requests that give no sort field. When no sort is specified, the list, the CSV download and the skipped-number PDF should all still work, falling back to sorting on the phone number. This needs a test so that the default path cannot quietly break.

The existing call-centre report tests build a report request with the `request` helper and post it to the report endpoints as the admin. I am inferring that its arguments are the sort field, the sort direction and the selected field, so that empty strings mean no sort. Nothing here checks how the agent-action report behaves when the sort field is empty. That path probably goes through a separate default-sort branch, which can fail on its own while the sorted requests still pass. So I want one request with an empty sort, selecting only `phoneNumber`, sent to all three outputs.

The test should check what each endpoint returns. The list has to respond with success. The CSV body has to begin with the "Phone Number" header. The PDF from `generateAndDownloadPdf` with `reportType=skippedNumberPdf` has to begin with "%PDF". Checking row order would be fragile without seeded data, so the test only asserts that each output is produced. Whether the code actually falls back to the phone number still needs a look in the report service.